Across the fragments and activities, view lookups still wrap `findViewById` and `Views.find` results in explicit casts such as `(TextView)` or `(RefreshRecyclerView)`. These casts are redundant, and the IDE and lint flag them. The lookups should be cleaned up with no change in behaviour.

In CardDetailFragment's setup code, `tv_phone` and `tv_telephone` come from `Views.find` with a `(TextView)` cast. `mRefreshRecyclerView` comes from `view.findViewById` with a `(RefreshRecyclerView)` cast. `findViewById` has been generic since API 26, so the cast is redundant. `Views.find` probably has the same shape, since other fragments already assign its result without a cast, for example `tv_submit` in NaviShopFragment. Because the compiler infers the target type from the assignment, dropping the casts changes nothing at runtime. A wrong type would still fail with a ClassCastException, just from the inferred cast.

I'm only removing casts, not rewriting these lookups. The other fragments and the chat activities get the same cleanup, including `viewHolder.getView` and the `ViewGroup` argument passed to `inflate`. One case needs care: a raw `View` context like `Views.find(...).setOnClickListener` already has no cast and stays as it is. No new test is needed. A successful compile and the existing screens inflating as before pin it down.